In the base refresh activity for e-sports screens, the hooks for a custom pull-to-refresh header and load-more footer are swapped. Each hook's name and return type point at the other component. A subclass that overrides either one ends up customizing the wrong end of the list. The hooks should match their names.

Right now `getRefreshHeader()` is declared to return a `RefreshFooter`, and `getRefreshFooter()` returns a `RefreshHeader`. The setup code follows the types and not the names. It takes the result of `getRefreshFooter()` and passes it to `setRefreshHeader`, and passes the result of `getRefreshHeader()` to `setRefreshFooter`. So the wiring works, but only if a subclass overrides the hook whose name is the opposite of what it wants. That is a trap for anyone adding a screen.

I'm changing both signatures so `getRefreshHeader()` returns `RefreshHeader` and `getRefreshFooter()` returns `RefreshFooter`. The setup will then call each one for its own slot, still guarded by the existing null check. The base methods keep returning null, so subclasses that override neither hook see no change. Any subclass that already overrides these hooks will break at compile time because its return type no longer matches. Those overrides probably need their names swapped, and I need to find and check each one. A test should confirm that an overridden header ends up in the layout's header and an overridden footer in its footer.